The clap detector calls its clap-detection library through classes and methods with unclear single-letter names. Only the inline comments say which call sets channels, bit depth or sample rate, so the code is hard to read and easy to break. It should use the musicg library's normal, readable clap-detection and wave-header API. Detection behaviour must stay exactly the same.

Today the constructor builds a `com.a.d.b` and calls `b(1)`, `c(bitDepth)` and `a(audioRecord.getSampleRate())`. It then hands that object to a `com.a.a.a`, and the run loop asks `a(buffer)` whether each frame is a clap. What each call does can only be guessed from the trailing comments. Those comments name channels (mono), 8-or-16-bit PCM and sample rate, and they match the wave header settings and the clap check in musicg. I want to switch the field types and calls to `WaveHeader` with `setChannels`, `setBitsPerSample` and `setSampleRate`, plus `ClapApi` with `isClap`. Adding more comments to the cryptic calls would not help, because the next reader would still have to trust them.

The risk is getting the mapping wrong. If the sample rate and bit depth were swapped, the code would still compile but detection would silently break. So I map each call strictly by its comment. The build also needs the musicg library as a dependency in place of whatever supplies the `com.a` classes. Other references to those classes probably need the same rename, so I need to check for them. A test should confirm three things: the header is set to mono, to the chosen bit depth (8 or 16) and to the recorder's sample rate; a clap buffer yields true and silence yields false; and the sliding-window clap counting behaves as before.